The message-center test stops after the first page of a message category ("销售信息", showing "消息13") and never checks that pulling up loads the rest of it. Paging could break without any test noticing. The test should also pin down that loading more works.

Today the message-center test opens the messages screen and waits for the category header "销售信息" and the text "消息13". It then goes straight on to tapping rows and checking that each opens its page and is marked read. Nothing drives the pull-up footer, so the second page of a category is never requested. I want to call onFooterRefresh on the activity with its PullToRefreshView, found by R.id.refreshView, since that is the same hook the view calls. Simulating a touch drag would be slower and more fragile under Robolectric. That needs the PullToRefreshView import.

The load is asynchronous, so I poll with await until the list adapter's getCount reaches exactly 13. An exact count matters here. A lower bound would also pass if the page were appended twice or duplicated. The later item clicks at position 0 still target the newest message, which I expect appending does not change. That is probably true but is worth confirming once it runs. The backend fixture probably needs to hold enough messages in that category for a 13th item to exist, and I should check that.